Several game source files import libGDX classes under cryptic one- or two-letter aliases: e_2 for AssetManager, q for ShaderProgram, j for InputAdapter, m for Vector2, p for TextureRegion, a for Batch and c_2 for DecalBatch. Signatures such as `(q) -> Unit` or `load(assetManager: e_2)` cannot be understood without scrolling back to the imports. Every use should name the real libGDX type, with no change in behaviour.

In this file the enum SeamlessBackgroundStyle takes ShaderProgram under the alias q and AssetManager under the alias e_2. So the shader pair is typed `Pair<ShaderAsset, (q) -> Unit>?`, toStyle takes `((ShaderAsset) -> q)?`, and load takes `e_2`. The aliases are unclear, and they are not even shared in meaning across the codebase by design; each file repeats them by hand. I drop the `as` clauses and write ShaderProgram and AssetManager wherever q and e_2 appear. This is purely a rename. The Kotlin types are identical, so callers that pass a resolver or an AssetManager compile the same way. I could instead add typealiases with readable names, but that adds an indirection over types that already have good names.

The same aliases appear elsewhere, and I fix them in the same pass: the utils file with generateDeltaOffsetAdapter and the AssetManager.seamlessBackground extension, EditorUi, MotionGameplay, BackgroundManager, InstrumentBox and EffectBox. Other files probably use them too, so I still need to search the project for the remaining `as` imports. Any missed alias is harmless but left unclear. If I miss a use site after removing an alias, it fails at compile time, so a clean build is the real check. Existing tests should pass unchanged, since no behaviour moves.